The one-shot LiveData wrapper in app.common.livedata is named Event2, and most files import it with an "as Event" alias. That gives the same type two names across the code. It should carry the plain name Event everywhere, with no aliasing, so usages read consistently.

The quick-zone buy confirm flow is a suspend extension on QuickZoneIWantToBuyViewModel. It builds a ToSelectQuickPaymentBean, wraps it in Event2, and assigns it to toSelectQuickPaymentLiveData before closeLoading(). That view model declares its event LiveData fields, toSelectQuickPaymentLiveData among them, as MutableLiveData<Event2<…>>. Many other view models and coroutine helpers import Event2 under the alias Event. The alias already shows the wanted name, so I am renaming the class itself rather than adding more aliases.

Event2 holds a content value and a hasBeenHandled flag. I rename the class to Event and keep that shape, then replace each "Event2 as Event" import with a plain Event import. Here, both the import and the Event2(bean) construction become Event, matching the new field type. Behaviour stays the same. Code that probably still needs a check is EventObserver and any remaining direct Event2 references. The compiler will catch any I miss.